Our Dagger provider factories check provided values for null by calling a helper in an unrelated ads package, cz0.e. That ties injection code to another library and makes its intent unclear. The factories should use Dagger's own null check for provided values.

Right now providesAppCoroutineDispatchers gets the bundle from CoroutinesScopesModule.INSTANCE and passes it to cz0.e before returning it. The same pattern appears in many of the other generated factories. These include the OkHttpClient, Moshi, scheduler, dispatcher, ad unit and WebAppApi providers. Each one imports a class from com.google.android.gms.internal.ads only to run this check. The name says nothing about what it does, and it makes our injection layer depend on an internal class of another library. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is the check its own generated factories use for @Provides results. I'm switching to that instead of writing a local helper, so the factories keep looking like standard Dagger output.

The change in each file is the same: replace the import and the call, and leave the returned value as it is. Some factories skip the check on purpose, such as those returning primitive int or boolean, or the eligibility and purchase-history ones. Their doc comments name cz0.e, so I'll update that wording to match and keep their behaviour unchanged. A test should confirm that a module returning null now fails in get through Preconditions with Dagger's message. It should also confirm that the unchecked factories still pass null through.